The player-related screens (exam preview, paper preview, paper selection, paper correction, paper answering) write their debug output through an unclear logging helper reached as `k.a.a_2.a(tag)`, whose methods `a` and `b` give no clue about severity. The result is that a playback error is logged the same way as a routine buffering update. We want these screens to log through the project's standard Timber logger with sensible levels: errors as errors, buffering progress as info, diagnostic traces as debug. That way the logs can be filtered and read consistently.

In this activity every log call goes through `k.a.a_2.a(b)` and then either `.a(...)` or `.b(...)`. The tag is the field `b`. The buffering-start case (701) in `onInfo`, `onBufferingUpdate` and `onError` all use `.b`. The audio-path trace before `setDataSource`/`prepareAsync` and the "get eventTag" message in `updateNavigate` use `.a`. The single-letter names give no severity, so a player error is indistinguishable from routine progress output. That is the real problem.

I'm switching each call to `timber.log.Timber.tag(b)` and keeping the same tag field and the same message text. I choose the level from what the message means rather than mapping `.b` to one level. The `onError` message becomes `e`. Buffer start and buffering percent become `i`. The audio path and navigate trace become `d`. I'm writing the fully qualified name instead of adding an import so each call site stays self-contained, matching how the neighbouring activities are being edited. One of them, the paper selection screen, imports the helper directly, so there the import is swapped for Timber. Control flow doesn't change: the 10005 case and the error-code switch are untouched. I still need to check that Timber is on this module's classpath and that a tree is planted at startup. If none is, these messages would go nowhere.

The same replacement has to happen in the paper preview, paper selection, paper correction and paper answering activities so all five screens behave alike. There is little to unit-test. A check could plant a test tree and assert that an error code reaching `onError` is logged at error priority under tag `b`, and that a buffering update is logged at info.